Several callback classes, TaskHandler among them, implement an interface with the unclear name ie.c_2 and call methods with one-letter names such as d. This makes it hard to tell which library contract they fulfil. They should name the real RxJava consumer type and its readable method names directly.

TaskHandler implements ie.c_2 alongside Continuation and overrides accept(t). Since accept is the method it implements, ie.c_2 probably matches RxJava 3's io.reactivex.rxjava3.functions.Consumer. Sibling classes such as EventConsumer, UiUpdateCallback, UiUpdateConsumer, EventHandler and CallbackDispatcher use the same interface, so I am switching all of them to the fully qualified Consumer in one pass. Doing them one at a time would leave some classes on each name. Elsewhere the subject calls named d become onNext and the k getters become value, which matches how RxJava subjects are used.

In this file the retry block also calls Log.d in the IOException handler and d_2.d(httpStatusCode) in the finally block. I am applying the same d-to-onNext rename to both. Neither receiver is clearly a subject, though, so I still need to confirm that Log and d_2 really expose onNext before trusting the build. The retry logic stays as it is: IOException is logged and swallowed, and a null status or one that the d_2 check accepts still calls _this.k with _this.n.currentTimeMillis(). A compile check across all the touched files is the main test. Beyond that, a test should pin down that a null status still triggers the immediate retry.